The request built in ViewsPageFragment reads the user's chosen city from the wrong saved preference. The city_id it sends therefore does not follow the city the user picked in the city selector. It should send the selected city's channel id, so results match the chosen city.

The fragment builds a JSON request object with the user's longitude, latitude and location. It then reads a saved JSON string under the key "city_channel" through SharePrefUtil.getString. If that string is not empty, it parses it and takes the int "channelid" to use as city_id. Per the existing comment, when nothing is stored the string "34" goes out instead. The problem is the key. The city the user picks in the selector is probably stored under "city_channel_4_select", so reading "city_channel" gives a different or stale city, or none at all.

The smallest fix is to read "city_channel_4_select" and update the comment to name it. I keep the rest of the flow as is, including the empty check and the int "channelid" parse. I still need to check that the selector writes a JSON object with an int "channelid" under that key, or getInt will throw. A test should pin that a stored selection's channelid becomes city_id, and that an empty preference still falls back to "34".